The launcher-to-guide test registers its user directly through the API with raw JSON parsing. That user has no nickname or school profile, and the setup is repeated across tests. The test should instead create its user the same way the other app tests do: a user of 苏州大学 who has a nickname.

Today launcherLeadsThroughTheGuideToTheActivitiesOfTheSchool registers "13900000001" with password "pw1" and pulls the uid out with an inline JSONObject. It then creates an activity for scid "3". That user has no nickname and no school in its profile, even though the activity it makes belongs to scid 3. The base class is getting a shared newUser(mobile, nickname) helper, which registers with password "pw" and updates the profile to scid 3 and sname 苏州大学. So I switch this test to newUser("13900000001", "小东") and drop the now-unused org.json import. The test isn't meant to sign in through the login screen; it walks the launcher and guide. So newUser fits here, not signIn.

The password changes from "pw1" to "pw". That shouldn't matter, because this test never logs in with it. The base class is also gaining a @Before that resets the SharedPreferencesTools singleton, so preferences left over from earlier tests shouldn't leak into the launcher flow. The test should still show that the guide leads to the activities of scid 3, including "迎新晚会".